The help menu is out of step with the other centered-layout menus. It still uses its own names for adding rows, reading the chosen row, reaching the parent screen through the old app accessor, and passing its host value to the screens it opens. The market, stock, stock-list and watchlist menus are moving to one shared set of conventions. The help menu should follow the same conventions so that every menu builds and behaves the same way. Its five entries must keep their labels, order and destinations.

Today HelpMenu builds five rows with addItem: announcements, column settings, font size, usage, and about. onSelect passes selectedIndex to dispatchItem. For column settings, the about screen and Back, it reaches the parent screen through App.get(). It passes this.host into ColumnSettingsScreen, ResponseWaitScreen, FontSizeForm and HelpMenu2. The sibling menus are all moving to addTextItem, the selected field and FactoryHolder.get().getParentScreen(). They pass this.width to the screens they open, as MarketMenu does for ItemListField and SearchCodeForm. HelpMenu has to match, or it is the one class left on the old API.

I could keep old aliases in CenteredLayoutItem so HelpMenu compiles unchanged, but then the base class carries two names for one thing, and StockListMenu's addOption and selectedOption show how that spreads. Renaming at each call site is cleaner. The name width is unclear for what is really the value handed to child screens. I keep it because the other menus already use it, and renaming it is a separate job. One open question is the column-settings case. It calls getCurrent() on the parent screen to get a HorizontalLayout. StockMenu calls getAttributes() on that same parent screen, so I still need to check that getParentScreen() returns a type that has getCurrent().

The dispatch cases depend on the order in which the rows are added. I keep the five labels in exactly the same order so that indices 0 to 4 still reach the same screens. A test should select each index and check that the expected page is shown. It should confirm that column settings gets the parent screen's current layout, and that Back returns to the parent screen.